Downloads are skipped when the server doesn't send a Content-Length, because the reported size is then unknown and the file is never written. Those files should still download, with progress reported sensibly. The saved file should also be readable only by our app, not by other apps.

Right now the download code reads entity.getContentLength() into filesize and only opens the output file when filesize is greater than 0. With chunked or otherwise unsized responses the length comes back negative, typically -1, so the whole download is silently skipped. Relaxing the check to filesize != 0 lets those responses through while still treating an explicit empty body as nothing to save. Once a negative size gets past that check, the DOWNLOADING progress message divides downloadfilesize * 100 by filesize, which would produce a negative or meaningless percentage. So I guard the division and report 0 when the size is unknown. That is simpler than estimating progress some other way.

The file is opened with Context.MODE_WORLD_READABLE, which is deprecated and rejected on newer Android versions. I'm switching it to Context.MODE_PRIVATE. If another component or app reads this file by path, that still needs a look. A test should feed an entity with length -1 and check that the file gets written and progress stays at 0.